After a data sync, the saved last-sync time is overwritten by whichever download response happens to arrive last. It is saved even when other downloads in the same sync failed or have not finished. The next incremental sync then starts from a time that is too late, and records the failed downloads should have fetched are silently skipped.

The stored sync time should move forward only when every download in a sync has succeeded. It should then be a time that covers all of them, so that no data is missed on the next sync. This should behave the same on every screen that can start a sync.

Today, syncAllData in this report activity starts five downloads. Each success handler ends by writing the server's lastSyncTime into the default SharedPreferences under "lastSyncDateAndTime". Every download has two such writes, one per branch of its response handling, and both store the raw lastSyncTime for that response unconditionally. So the value left behind is whichever response came back last. If one download fails, the other four still push the stored time forward as if the sync were complete.

That is the root of the missing data. The next sync asks the server for changes since the stored time. A download that failed never gets its gap back, because the timestamp already moved past it. Taking the latest response also picks the newest server time, which is the least conservative choice when the requests are in flight at different moments.

My plan is to track progress per sync run in two fields: a count of downloads that succeeded, and the first sync time received. syncAllData resets both at its start so a previous run cannot leak into this one. A small helper, isLastDownloadSynced, records the time if none is held yet, increments the counter, and returns true when the count equals 5. Every success branch calls it, and only when it returns true is the held time written to the preference. Otherwise the editor applies with nothing put.

I considered other approaches. Error listeners could also bump the counter, but that would advance the time on a partial failure, which is exactly the bug. Keeping a separate timestamp per download under its own key would be more precise, but every download query and every screen would have to change. Comparing the times to keep the true minimum would need parsing the server's time string, whose format I would have to confirm. Keeping the first received value is simple and is probably close to the earliest. A failed sync just leaves the old value in place, so the next run re-fetches overlapping data. I still need to check that the insert paths tolerate duplicate rows.

Edge cases. The count of 5 only holds if exactly five downloads each take exactly one success branch per run. If a download can hit both branches, or a download is added later, the constant goes wrong, so the constant must match the number of downloads each sync method starts. The counter is a plain int. That is probably fine because the response callbacks likely run on the main thread, but I should confirm. Starting a second sync while responses from the first are still pending could mix counts. The progress dialog probably prevents that, but it deserves a look.

The same pattern lives in ReportProfitLossActivity and XtraSyncDataActivity, and in both downloadAllData and syncAllData of MainActivity. All of them need the same fields, resets, helper and guarded writes. The MainActivity comment that says the last response wins has to be updated. Tests should pin three things down. A sync where one of the five downloads errors leaves "lastSyncDateAndTime" unchanged. A sync where all five succeed stores the first time received, not the last. Running a second sync after a partial one starts counting from zero again.